The privacy settings test opens the screen and the rules page, but it checks neither that the app declares the permissions its rows ask for nor that the rules page shows its title bar. If a permission is missing from the manifest, a device refuses every request at once. If the back button or title goes missing from the rules page, users lose their way out. The test should catch both regressions.

Right now the privacy-set part of SettingJobTest checks that the phone, rule and remove-account rows are in the window. It checks that the camera label is present and takes a screenshot. Then it clicks tv_rule and waits for the HtmlDisplayActivity WebView to serve its page. Nothing checks that READ_PHONE_STATE, CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION are declared. Without a declaration a runtime request is denied immediately and silently, and only a real device shows that. I'll read requestedPermissions through getPackageInfo with GET_PERMISSIONS and assert that each permission is present, passing the permission name as the failure message so the missing one is named. That reads the merged manifest, not the source XML, which is the view that matters. The field could be null if nothing at all is declared. Arrays.asList would then throw, which still fails the test loudly, so I'll leave it. getPackageInfo throws a checked exception, so the enclosing test method probably needs to declare it; I'll check that.

On the clause page, after the load, I'll assert that btn_nav_left and tv_nav_title are in the window. I'll also assert that the back button's parent is btn_title_relative. That pins the shared title bar layout rather than some stray button that happens to share the id.